The App class keeps a running count of created-minus-destroyed activities and exposes it as getActivityStackCount(). The count is only a rough guess at the back stack and can mislead callers. Remove this stack-count API and its bookkeeping, leaving foreground detection as the supported check.

Right now App counts activities in two ways. It bumps createdActivities in onActivityCreated, drops it in onActivityDestroyed, and hands it out through getActivityStackCount(). Separately, startedActivities backs hasForegroundActivities(). The created count is a poor match for a real activity stack: it cannot tell tasks apart, and it is wrong when the process is recreated after death, so anything that treats it as "how many screens are behind me" is probably unreliable. Instead of trying to fix the counter, I am removing it along with the getter. Callers that really want to know whether the app is visible should use hasForegroundActivities().

The currentActivity tracking stays exactly as it is. It is still set in onActivityCreated and cleared in onActivityDestroyed only when it is the same instance. The startedActivities counter and its callbacks also stay. Every caller of getActivityStackCount() elsewhere has to move to hasForegroundActivities() or to the activity's own isTaskRoot, and the compiler will find them. A test should check that hasForegroundActivities() follows the start and stop callbacks, and that currentActivity is cleared only when the destroyed activity is the current one.